The read options screen wires its buttons, checkboxes, deferred UI refreshes and background stat reporting through fifteen separately defined helper classes whose names are only numbers. Reading this file tells you nothing about what tapping a timeout button, toggling full screen or posting a refresh does. You have to open another class for each one, and the file cannot stand on its own. I want each listener's behaviour to be visible where it is registered, with the same methods called, the same deferral on the handler, and the same background error handling as today.

Right now each registration in the view-binding method builds a numbered helper, ReadOptionActivity_$1 through $11, passing this, and the three UI-thread overrides post $12 to $14 to the handler. reportStat hands BackgroundExecutor a $15 instance built with an empty id, zero delay, an empty serial and bookId. The mapping from view id to behaviour lives entirely in those classes. The numbering, such as $1 for btnScreenTen and $7 for llNonAnimation, follows no order a reader could guess. Before folding anything in, I check each helper's body so the inlined call matches it exactly.

The fix is to replace each construction with an anonymous class at the call site. Each one delegates to the activity method the helper called. The click listeners call setTimeoutTenMin, selectSlideAnimation, selectShiftAnimation, setTimeoutMinimal, setTimeoutTwoMin, setTimeoutFiveMin, selectNonAnimation and setTimeoutDisabled. The checkbox listeners call onStConvertChanged, onVolumeKeyChanged and onFullScreenChanged, each with the isChecked flag. The posted runnables call superUpdateTimeoutButtons, superSyncCheckBoxes and superUpdateAnimationViews. The checkbox listeners need CompoundButton.OnCheckedChangeListener, so that import comes in. I could use lambdas instead, but the rest of the file is written in the classic anonymous-class style. I am not sure the project's language level or desugaring setup supports lambdas, so I keep anonymous classes to stay consistent and avoid a build-configuration question.

The background task needs the most care. I subclass BackgroundExecutor.Task with the same three constructor arguments ("", 0, ""), so the existing comment about running at once without grouping or serialization still holds. Its execute body calls superReportStat(bookId) inside a try/catch. Any Throwable goes to Thread.getDefaultUncaughtExceptionHandler() with the current thread, which normally ends the process. I need to confirm that is what $15 did. The anonymous class captures bookId, which is a parameter that is never reassigned. That is fine if the compiler accepts effectively final captures. If the project targets an older source level, the parameter has to be declared final, so I check that.

Behaviour that has to stay identical includes the null checks on findViewById and the CheckBox casts. The always-deferring handler.post also stays, as its comment explains. The trailing call that runs after the listeners are set must stay last, so preferences are applied only once fields and listeners exist. None of these change. Only the listener object construction moves inline.

Elsewhere, the fifteen numbered helper classes become dead and should be deleted. I need to search the project for any other references to them before removing them. They were constructed with this and probably reached into members of ReadOptionActivity_ through some accessor path. Any package-private or synthetic-looking accessors on this class or its superclass that only they used can probably go too, but that still needs a look.

A test should click each of the eight views and assert the matching activity method runs. It should toggle each of the three checkboxes both ways and check that the correct handler receives the new isChecked value. It should also call updateTimeoutButtons, syncCheckBoxes and updateAnimationViews, and confirm the super variants run only after the looper processes the posted work, not synchronously. For reportStat, it should verify superReportStat receives the given bookId on the background executor, and that a thrown exception reaches the default uncaught exception handler.